Two test classes, WrapperTest and ReadyToUseUiTest, each define an identical private delegate that collects the plugin host's resolved and rejected replies. I want a single shared copy that both tests use, so the collector cannot drift between them and new tests can reuse it.

Today WrapperTest and ReadyToUseUiTest each nest a private class Replies that implements SBNWProxyDelegate. It keeps two mutable lists, resolved and rejected, and appends to them from didResolvePromise and didRejectPromise. The two copies are identical, and because each is private to its class, neither test can use the other's. That duplication is the whole problem: any later change, such as recording call order, would have to be made twice.

I'll move Replies out of WrapperTest to the top level of the same file and make it internal. That way ReadyToUseUiTest, which is in the test sources and probably the same package, can see it without exporting anything past the module. Putting it in its own file would also work. Keeping it next to its first user is the smallest change. ReadyToUseUiTest drops its nested copy and its now-unused SBNWProxyDelegate import. If the two classes live in different packages, it will need an import instead. WrapperTest's initialize() keeps constructing Replies exactly as before. No behaviour changes, so the existing tests compiling and passing is the check.